Each streaming-service manager in the app expects its own host interface. Deezer expects AuthProtocol, and the others expect TokenHolder, ConnectCallback or SessionProvider. The host app has to implement a different contract for every service. Each manager should accept one shared host bridge instead, so a single host object can be passed to all of them.

LPMSDeezerManager keeps an AuthProtocol, which it receives in init, and its accessToken getter returns protocol?.accessToken(), falling back to "". The sibling managers do the same job with other types and method names. Tidal uses getId, SoundCloud getUrl, Pandora userToken, and IxsaVex getToken. The shared bridge is strings.MusicBridge, and its identifier method is getCurrentUuid. I'll change the protocol property and init to take MusicBridge. The accessToken getter will call getCurrentUuid() and keep the "" fallback for when init hasn't run. I'm not writing an adapter that wraps AuthProtocol, because that would keep the per-service contracts the host is trying to be rid of.

The accessToken name stays, so Deezer callers still compile. Any other AuthProtocol calls in this file, and the classes that call init, still need a look so they pass the bridge. A test should check that accessToken returns the bridge's getCurrentUuid value and returns "" before init.